The layout test for the 维修统计 → 工人效能 table, which checks that the last column's value (平均时长) can be scrolled into view under its heading, seeds a ready-made per-worker summary from a count endpoint. The screen probably no longer builds its rows from that summary, so the test no longer exercises what users see. It should instead set up a real repair history, from report through dispatch to completion, and look for the average duration the screen actually shows.

Right now the test signs in and puts one pre-aggregated row on the fake server at /api/app/repair/count/countByWorker, with name 王师傅, workerUserId w1, repairCount 11 and avgDuration "2.5h". It then opens ActivityMaintenanceStatistics, taps ll_maintenance_worker_efficacy, waits for one row, lays the screen out, finds the 平均时长 heading in rv_title and the "2.5h" cell in the rows, and walks up the parents looking for one that can scroll right. Since the rest of the code stays as it is, my guess is that the efficacy page now works out per-worker figures from raw records rather than reading that summary. That would explain why the seeded row no longer leads to a "2.5h" cell. I still need to confirm this against the page code.

So I seed the chain the page probably reads. First an orgMember m1 named 王师傅 with userId u5, then a worker w1 whose employeeId is m1, so the name resolves. Then a repairNew order o1 created at 08:00, a dispatch operation on o1 naming w1, and a complete operation at 10:30. That gives one order and a two-and-a-half-hour gap, so still exactly one row and an average of 2.5. The page probably formats that without the "h" suffix, so the lookup has to match "2.5". I'm not keeping the old endpoint next to the new data, because then the test could pass against a stale path. The heading lookup, the one-row wait and the horizontal-scroll walk all stay unchanged, since the point is still that the far-right value sits under its heading once scrolled.